Several socket-level test classes each repeat the same setup: a temporary folder rule, a project folder made from it before each test, and a helper that starts the host with custom components off. CustomControlsTest is one of them. It should share that common setup with the other tests instead of keeping its own copy, so the tests stay consistent and easier to change.

Right now CustomControlsTest declares its own TemporaryFolder rule and a project field. Its @Before method, makeProject, creates the project folder and then calls buildControls("GAUGE"). Its later test starts the host inline with TestHost.start(tmp.getRoot(), false, Collections.emptyMap()). The same boilerplate sits in RenderTest, ViewJobsTest, PreviewsTest and IndirectRenderingTest, so I'm moving it into an abstract ProjectTestCase base. That base holds the rule, the project field, a makeProject @Before and a start() helper.

The ordering needs care. If the subclass keeps a @Before named makeProject, it overrides the base method, so the project would never be created. I'm renaming it to addToProject, which keeps only the buildControls("GAUGE") call. JUnit 4 runs a superclass's @Before methods before the subclass's, so the project exists by the time buildControls runs. The inline start becomes start(). The Rule and TemporaryFolder imports go away. The existing tests should pass unchanged. That shows the project is still created before the controls are built.